Code written against the version-8 API, and AxisConverter, cannot reach a pane's first Y axis. They look it up under names that Pane does not expose today. Pane should answer to those names and return the same axis that its existing first-Y-axis accessor returns, so those callers work unchanged.

Pane already has getAxisY, which returns the first axis of the pane's Y axis collection, and getAxes, which aliases getAxesY. Version-8 callers ask for the first Y axis as getFirstAxisY. AxisConverter asks for the pane's own Y axis as getDefaultAxisY. Neither name exists, so that code probably fails to compile or resolve. Sibling classes are getting the same kind of treatment, such as GridLine.getVisible and SeriesAttributes.getOwnerObject. The natural fit is thin aliases that delegate to getAxisY rather than a second lookup path. That keeps a single source of truth for which axis counts as "first". It also matches what AxisYTypeConverter already uses for "Main", namely getPane().getAxisY().

Both aliases only delegate, so whatever getAxisY returns, including for a pane with an empty collection, comes back unchanged. A test should check that getFirstAxisY and getDefaultAxisY return the same instance as getAxisY on a populated pane. Whether AxisConverter really resolves through getDefaultAxisY still needs a look.